The tab page reaches its list through several differently named accessors: getAdapter in some controllers, getController, getPageAdapter, getPageList or getPageController in others. Each service controller (8tracks, Amazon Prime, Deezer, Rhapsody and more) picks whichever name it knows, so the same operations look different from one service to the next and are easy to get wrong. All controllers should reach the current page's list through one consistent accessor. Playback selection, favorites multi-select, select-all and removal of favorites must behave exactly as they do today.

In this controller every interaction with the current page's list goes through getTabView().getCurrentTabPage().getAdapter(). That covers several paths. The RADIO_MIX play selection sets the current item. Selection handler registration happens after the view refreshes. clearSelection and the multi-select entry hide or show the header. removeSelectedFavorites reads getSectionIndices to build the RemoveFromFavorite request. The select-all and per-item checkbox callbacks use the list too, as do the favorite-tab refresh and the back handling that checks hasSelection. The value is typed as MenuAdapter, and the select-all path downcasts it to SelectableListAdapter.

The problem is not in this file's logic. The tab page API is inconsistent across the project. Other controllers call the same kind of object through getController, getPageAdapter, getPageList and getPageController, sometimes in the same method: Amazon Prime calls getController().load and then getAdapter().setHeader. The tab page is moving to a single accessor, getMenuList, and every call site has to follow it. Here getMenuList's result is assigned straight to MenuAdapter, so it probably returns that type or a subtype. I'll confirm that on the tab page class rather than assume it.

I'm keeping this a straight rename at each call site. I won't add a local helper in this controller that wraps the long getTabView().getCurrentTabPage() chain. That would be a separate cleanup and would make this controller differ from its siblings, which are being edited the same mechanical way. I also won't keep getAdapter as a deprecated alias on the tab page. The point is one name, and an alias would let the old spellings creep back in.

Behaviour must not shift, so I'm leaving the null handling exactly as it is. The handler registration and both checkbox callbacks null-check the adapter. clearSelection, the multi-select entry, removeSelectedFavorites, refreshView, the RADIO_MIX branch and the back-press condition call it directly. Those unguarded calls will NPE under the new name exactly as they would under the old one if the page had no list. The instanceof SelectableListAdapter check in onCheckedChanged still decides whether select-all does anything. The comment in clearSelection still holds: it passes null as the button to onCheckedChanged, and that method never reads it. The back path still issues GetCurrentRadioList with startindex 0 and listcount 200 only when the favorite tab has a selection.

Other things have to change alongside this. The tab page class needs getMenuList returning the unified object. The old accessors must go or be routed to it. The Amazon Prime, Deezer and Rhapsody controllers, plus whichever others call the old names, must be updated in the same step so the build stays green. I still need to check whether the old getController or getPageController returned a different object from the adapter. If they did, calls like load, loadContent and setCurrentContent must now exist on the unified type. That matters to the other controllers more than to this one, which only uses adapter-style methods.

For verification, compiling the whole project is the first gate, because any missed old name fails there. Beyond that, a test on the favorite tab should check several things. Entering multi-select shows the header. Select-all on a SelectableListAdapter marks every track, and the item checkbox updates the panel checkbox without re-triggering select-all. Removing favorites sends exactly the section indices and does nothing but toast when none are selected. Leaving selection hides the header. A RADIO_MIX tap should still send SetPlaySelect with the page index and mark that item current.